NoteDetails serialization decides whether to write each nullable field by asking the encoder a single question that names only the descriptor and never which field is being written. An encoder or format that wants to keep some null elements and drop others cannot express that choice. Each of the five fields should be decided on its own, by index, so per-element default-encoding policy is respected.

Right now the serialize method checks `output.s(descriptor2)` before each of the five nullable fields: authorId, noteId, isNoteAuthorFollowsViewer, isViewerFollowsNoteAuthor and sessionDurationInS. If the check is true or the field is non-null, the field goes through encodeNullableSerializableElement at indices 0 to 4. The call is the same for every field, so the encoder has no way to tell which element it is being asked about. It can only give one answer for the whole object. That is the cause: a per-element policy is not possible. I am switching each guard to `shouldEncodeElementDefault(descriptor2, i)` with the same index that the following encode call uses. I am keeping the `|| value.x != null` half of the condition, so non-null values are still always written and only null ones depend on the encoder. I am not computing one boolean before the first field and reusing it, because that would bring back the same single answer for all fields.

The same rewrite is going into the BirdwatchPivotDetails, OnboardingEvent and SubscriptionDetails serializers. The other serializers that use `s(...)` probably need a look too. The main thing to get right is that each guard index matches its encode index, because a mismatch would silently drop or keep the wrong field. A test should use an encoder that answers true only for selected indices and check that, with every field null, exactly those elements are written. A second test should check that non-null fields are written whatever the encoder answers.